The AI guide screen crashes on open when the current style has no border color, or when no style is marked as selected. Also, after tapping a different style, the enter button shows the wrong placeholder while its image loads, instead of the enter-button background used on first display. The screen should open reliably and the button should look consistent.

After the style loop, the setup code calls Color.parseColor(currentStyle?.borderColor) unconditionally. currentStyle is nullable, and so is borderColor. If no style is flagged as selected, or the backend omits borderColor, a null goes into parseColor, which throws and takes down the activity. I want the tint applied only when a color string exists, so I wrap the call in a let on currentStyle?.borderColor. When it is null, tvEnter keeps its layout text color. I am not adding a fallback color, because the layout default already seems reasonable.

In the item click handler, the enter button reloads currentStyle?.buttonImage with defaultIcon as its config. Everywhere else the enter button uses buildImageConfig(ResIds.mipmap.bg_ai_guide_enter). defaultIcon is probably a generic item placeholder, so it flashes the wrong image while loading. I switch the handler to the same buildImageConfig call used at setup. A test should open the screen with a null borderColor and with no selected style and expect no crash. It should then switch styles and confirm the enter button's placeholder matches the one from initial load.